Page3 does not build against the rest of the app. It still imports the ad classes from the old short packages, pulls BaseActivity and the ad helpers from packages the other pages no longer use, and calls helper methods whose names differ from those on Page4, Page5 and Page6. It should use the Google Mobile Ads SDK types and the shared helpers the same way the other pages do. The behaviour must stay the same: a banner in the adView container, and an interstitial shown on back press when one has loaded, with the screen simply closing otherwise.

Page3 is one of the pages that shows an adaptive banner in the adView container and loads an interstitial for the back button. Today it imports BannerAdView, AdRequest, LoadAdError, MobileAds and the initialization and interstitial types from bare packages such as ads, initialization and interstitial. It takes BaseActivity from app and the binder and metrics helpers from adhelpers. The sibling pages are moving to com.google.android.gms.ads and a helpers package, and already use base.BaseActivity, so Page3 is now the odd one out. It would fail to compile once those old packages are gone.

I am keeping the structure of onCreate as it is and only changing names. BannerAdView becomes AdView, for both the field and the constructor call. InitializationListener becomes OnInitializationCompleteListener, and the log-only body that walks getAdapterStatusMap stays. I would rather match the pattern Page4 to Page6 already use than invent a Page3-specific wrapper. That means AdViewBinder.bind instead of attach, and DisplayMetricsHelper.getMetrics instead of getDisplayMetrics. Keeping the pages uniform makes any later shared refactor mechanical. The comment about binding before building the request still holds, because bind returns the AdRequest.Builder that the request is built from.

The interstitial callback needs more care. onAdLoaded now receives an InterstitialAd directly, so reading it as Object goes away. The cast to InterstitialAd stays; it is redundant but harmless, and I am leaving it rather than widening the change. The existing code builds the content callback with `this` inside the anonymous InterstitialAdLoadCallback. That passes the load callback, not the activity, which is probably not what was meant. The replacement callback takes Page3.this explicitly. The field is still assigned before setFullScreenContentCallback, so onBackPressed sees the ad once it has loaded. On failure, the message comes from getMessage() instead of a public message field, and the field is still reset to null.

The back-press fallback also changes. BackNavigation.fallback() belongs to the old layer. I am replacing it with finish(), so with no ad the page just closes. The null check on interstitialAd still chooses between show(this) and that fallback. The edge cases the class comment describes are unaffected: a back press before the load completes, or after a failed load, finds null and finishes. Once the ad is shown, what happens on dismiss depends on the new content callback. I still need to look at whether it finishes the activity, so the user is not left on Page3 after closing the ad.

Other pages change alongside this one: Page4, Page5 and Page6 get the same import rewrite, use AdRequest.Builder instead of AdRequestBuilder, and use getCurrentOrientationAnchoredAdaptiveBannerAdSize. Page3's own adaptive-size call further down probably needs the same rename, and I should check it. The helpers package has to expose bind and getMetrics with these signatures. I also need to confirm that the content-callback class Page3 now refers to exists and accepts a Page3.

A test should pin down the back-press behaviour. With interstitialAd null, onBackPressed finishes the activity and shows nothing. After a simulated onAdLoaded, the field is non-null, holds the delivered ad and has a content callback attached, so back calls show. After onAdFailedToLoad, the field is null again and back finishes. A simple launch test of Page3 would also catch any binder or metrics name that still does not match.